Some names in the countdown code are misleading. A GetCodeHelper constructor parameter is misspelled "hander". The static accessor on CountDownService is called getmThreads, which exposes the field's "m" prefix. Loop variables holding threads are named "type". These should read clearly, with no change in behaviour.

GetCodeHelper has a constructor that takes a Context and a Handler. That parameter is spelled "hander" and passed straight into CountDownReceiver. Elsewhere the helper asks CountDownService whether a countdown thread already exists whose name matches the context's class. It does this by iterating getmThreads() and calling each element "type". CountDownService uses the same "type" name in its own loops in onStartCommand and getThread. None of these names is wrong in function, but they make the code harder to read. The accessor name is the only one that reaches other classes, since getmThreads is a public static method.

I'm renaming the parameter to handler, the accessor to getThreads, and the loop variables to thread. Renaming the accessor means every caller has to be updated along with it. That covers GetCodeHelper, since the service reads mThreads directly, and I still need to search the project for any other call to getmThreads. The backing field mThreads keeps its name. The behaviour stays exactly the same, so the existing tests only need to compile and pass. No new assertion is needed beyond confirming that the existence check still matches threads by name.